Two problems show up with chats. If a conversation already stored locally is saved again, for example when a push has already stored a chat and the user then adds that contact, a second copy of it appears. Fetching an unknown group also crashes when one of its members has no photo on the backend. Each conversation should be stored once, and photo-less members should be saved without an image URL.

Today saveConversation opens the Realm and always starts a transaction and calls createObject, as its own doc comment says. It never looks for an existing row with the same id. So when a chat has already arrived through a push and the user then taps that contact to add them, a second Conversation with the same id is stored. I will query Conversation by ID_FIELD_NAME first. If a row exists, I will return before the transaction begins and keep the stored row as it is. I will not update its fields, because the stored copy is already what the app shows. I will rewrite the doc comment so it describes this.

Separately, when a group is fetched and a member is not yet known locally, the code calls getParseFile("photo").getUrl() directly. That throws when the person has no photo. I will read the ParseFile once and pass null when it is absent, because the existing comment already says a null image leaves the URL unset.

The same unchecked call sits in UserInteractor's contact listing and needs the same guard. Tests should pin down three things: a group fetched with a photo-less member stores that member with a null image URL, a photo-less app user appears in the contacts list with no image, and adding a contact whose chat already exists keeps the conversation count unchanged.